The Facebook wrapper is full of bare literals: intent extra keys such as "com.light.facebook.action.data.app_name", numeric action codes 1 to 4, dialog type 0, the failure code 57603, API levels 8 and 9, the package "com.facebook.katana", the account type "com.facebook.auth.login", and permission names. The same values are retyped in the post activities and the Graph API helper. A single typo in one copy would break the hand-off between screens without any compiler error. Please give each of these values one named definition and use it everywhere, so senders and receivers cannot drift apart. Behaviour must not change.

Right now the Facebook class builds intents for FBLoginActivity, PostPictureActivity and PostVideoActivity with string keys spelled out each time. The receivers read them back with their own copies of the same strings. PostVideoActivity also writes and reads those keys in onSaveInstanceState and onCreate. The action passed to loginFacebook is a bare int: 1 for a video post, 2 for a picture, 3 for albums and 4 for photos. The listener code later branches on `action == 1`, `action == 3` and so on, and the meaning of each number lives only in comments. The account type "com.facebook.auth.login" appears in the account lookup and again in FacebookGraphApi's storeExpire, Logout and user-ID storage. "user_photos" is checked in getAlbums, getPhotos and the Graph API login check.

None of this is wrong today. The problem is that nothing ties a sender to its receiver. If the key in postVideo and the key in PostVideoActivity stop matching, getStringExtra returns null, and for data_path that null reaches Uri.parse. A mismatched action number would simply skip the branch in the post listener. The compiler catches neither.

I'll collect these values in one shared holder, grouped by purpose: action codes and their data keys, permission names, the account type, dialog types, service type, and the error code. Every site then refers to a named field. For the Android-provided values I won't invent my own names. The API level checks become Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so `apiLevel >= 9` and `apiLevel == 8` keep the same meaning. The official app package should come from FacebookUtils as FB_OFFICIAL_PACKAGE, because that class already deals with the official app when it calls triggerGooglePlay. I'll check that the field exists there with the value "com.facebook.katana". The failure code 57603 moves to CloudStateCode.ERROR.LOGIN_FAIL and the service id 0 to a FACEBOOK service type. I need to confirm both keep exactly those values, because listeners outside this class may compare against the numbers. The same goes for the dialog LOGIN type passed to DialogUtils.sendActivity, which must still be 0.

Some details need care. Every new string field must equal the old literal character for character. That covers the intent keys and the account type, since the account type is also used as a SharedPreferences scope, where a different value would orphan saved expiry and user IDs. The publish-permission field is named PUBLIC_ACTIONS, but its value has to stay "publish_actions", or hasPublishPermission would always return false. Action codes must keep values 1 to 4, since the login activity passes them back through the callback.

Other files have to move together. PostPictureActivity and PostVideoActivity need the import and the named keys in every getStringExtra, getString and putString. PostVideoActivity's save and restore paths in particular must use the same fields. FacebookGraphApi needs the account type and both permission names. FBLoginActivity and DialogUtils probably read the action key and dialog type too, and they still need a look so no literal copy is left behind.

A test should pin the constant values to the old literals: each data key, the action key, action codes 1 to 4, "user_photos", "publish_actions", the account type, the dialog login type 0, the service type 0 and error 57603. A round-trip test should build the post intent the way postPicture does and check that PostPictureActivity reads back the same app name, path and tag. The same kind of check fits PostVideoActivity's save and restore through a Bundle.